When someone creates a site and opens the domain editor, checking the entered domain does not behave cleanly. A domain that another site already uses should be refused with the "domain exists" message, and the editor should stay open. A free domain should be accepted at once: the editor closes, hands the domain back to the create-site screen, and shows no toast. Today the check's result is not handled reliably, so users can see a stray message or get no clear answer. Please fix this and cover both outcomes with a test.

The domain availability check in `StarRepository` builds a flow that emits `UiStateWithNoResult`. It emits `result = false` with an error on failure, and `.catch` emits a failed state with the exception message. It also has an `onStart` that emits `UiStateWithNoResult(showLoading = true)` before the request runs. The domain edit screen collects this flow. The loading state probably goes through the same handling as a real answer, which means it can produce a message or a false "refused" before the server replies. That would explain a free domain getting a toast, or the screen reacting twice.

I could teach the collector in the domain edit screen to skip states with `showLoading` set. But the screen needs no loading indicator for a check this quick. Leaving the emission in place would also leave every collector of this flow exposed to the same mix-up. Dropping the `onStart` emission means the flow emits only outcomes: success, a server refusal, or a caught failure. `flowOn(Dispatchers.IO)` and `.catch` stay as they are. Other callers of this repository method may have relied on the loading state to show a spinner, so I still need to check them.

For the test in `CreateSiteActivityTest`, I first create a star through `HttpManager` with `star/createStar`, name "周家小站" and domain "zhou", so that "zhou" is taken. I type it into `R.id.etDomain` and press `R.id.tv_text1`. The expected result is a toast equal to `R.string.domain_exist` and the screen not finishing. Creating that star needs an item callback, hence importing `HttpApiItemCallBack`. I reach the editor the real way: click `R.id.ui_domain` on `CreateSiteActivity` and start `DomainEditActivity` from the intent it launches for a result. This also checks the wiring between the two screens.

Then I reset `ShadowToast`, enter the free domain "wang", and save again. The screen should finish, its result intent should carry "wang" under the "data" extra, and `ShadowToast.shownToastCount()` must be 0. The zero-toast assertion is what pins the fix: any toast fired off the loading emission, or any spurious error on success, would break it. Both halves wait on real network results through `waitFor`, so the asserts run only after the callback has landed.